This class still refers to library types and methods by short, unreadable names: a single-letter import, and calls like animator.c(...) and animator.b.a.y(...). Nobody can tell what the model field holds or what the transform calls do without digging into the library. I want it to use the real, descriptive library names, matching the renaming going on across the project, with no change in behaviour.

Right now the model field is typed as c.b.a.v.j.a_2. The animation restart calls animator.c with PlatformService.getAnimationName(aId). applyTransform goes through animator.b.a and calls y, j and l to set translation, rotation and scale from the owner. I map these onto the libGDX names. The field type becomes BoundingBox, the restart becomes animator.setAnimation, and the transform calls become target.transform.setTranslation, rotate and scale. The same arguments go through in the same order.

The PlatformService lookup also gets its new name, getStringFromId. Another file in this sweep already calls getIdFromName for the reverse direction, so every caller of the old getAnimationName probably needs the same rename, and I still need to check that. I keep the field name modelInstance so callers don't break. Whether BoundingBox is really what those callers expect still needs a look, because the name and the type no longer obviously match. The restart condition stays as it is: restart only when currentAnimation differs from aId or forceRestart is set. So does currentFrame = animSpeed. animator.d() is untouched here. A test should pin down that a new id restarts the animation and that the same id without forceRestart only records it.